The dialog fragments set their theme with hard-coded numeric style IDs such as 2131951863. Those numbers silently break, or point at the wrong style, whenever resource IDs are regenerated. Each dialog should refer to its intended style by name so that theming stays correct across builds.

EditNicknameDialogFragment calls setStyle(STYLE_NO_TITLE, 2131951863) in onCreate. That literal is a generated R.style value frozen into source. Once the resource table shifts, because a style is added or removed or the build changes, the number can name a different style or none. The same literal shows up in PermissionControlDialogFragment and CommonDialogFragment, so all three probably mean the same dialog style. R.style.CommonDialog fits the CommonDialogFragment name. I should confirm that the style exists in the styles resources before relying on it.

The fix is to import com.example.ayun.workbee.R and pass R.style.CommonDialog. STYLE_NO_TITLE stays as it is. Deriving the value some other way, for example a lookup by string name at runtime, would be fragile and slower, so a compile-time reference is the better choice. Other dialogs use different literals and need the same treatment: 2131951865 maps to FixedHeightBottomSheetDialog and 2131951858 maps to CommonBottomSheetDialog. I should also search for any remaining numeric IDs. A test should show the nickname dialog with the CommonDialog theme, checked by comparing the resolved theme or by a screenshot.